The card-creation view model wraps its fields in a CardField subclass whose only additions are the cryptic accessors b() and c(). These just repeat ObservableField's get() and set() under meaningless names, which hides intent. Callers should use the standard accessors so the code reads plainly.

PriteRixNewViewModel declares content, speed, volume, headerBitmap and userName as CardField, a subclass of ObservableField. Its b() returns get() and its c() calls set(), and it has no other behaviour. Because the names say nothing, a reader of PriteRixNewTwoFragment has to jump to the class to learn that headerBitmap.b() == null is a plain null check. I could rename b and c to something descriptive, but that keeps a type whose only job is aliasing. Dropping CardField and declaring the fields as ObservableField with the same initial values ("", 1f, 50 and none for the bitmap and name) keeps behaviour the same and removes the indirection.

Every caller of b() and c() then has to switch to get() and set(). In the second fragment that covers the header and content checks in onSaveClick, the content passed to createPriteRix, the etContent text listener and restore, and the speed seek bar. Other uses of these fields, such as data binding or other fragments, probably work unchanged since the type is still an ObservableField, but I still need to check them. While I'm here I'll tidy some nearby names that mislead. In PriteRixVoiceViewModel, volume is really the speaking speed, so it becomes speed. Opaque lambda and local names get clearer ones, and a raw 0 play state becomes BaseVideoView.STATE_IDLE. A test should check that the save checks still stop on a missing header or empty content, and that restoring content into etContent writes the same text back.